Across the REST DTOs, Gson's SerializedName annotation is imported under the unclear alias c_2. The same alias has leaked into the KDoc comments, which makes both the annotations and the docs hard to read. The DTOs should use the real annotation name and describe JSON names plainly, with no change to serialization behaviour.

Right now ArticlePaginationDTO imports com.google.gson.annotations.SerializedName as c_2 and tags perPage, currentPage and totalPages with @c_2. Its doc comment also says "camelCase c_2 strings", which means nothing to a reader. Because an alias changes no behaviour, the JSON keys stay exactly as they are: "perPage", "currentPage", "totalPages". I only need to drop the alias, write @SerializedName, and say "JSON names" in the KDoc. I'm not switching to a different mapping approach, because the goal is readability, not behaviour.

The same alias appears in the sibling DTOs: ArticleLivePaginationDTO, ArticleLeadDTO, ArticleSummaryDTO, CommentDTO, AssetDTO, the comment containers, the home diaporama DTOs and probably others. Each of them needs the same edit, and any comments that mention c_2 need rewording too. I'll keep the existing use-site targets such as @field: exactly as they are. A useful test would deserialize sample camelCase and snake_case pagination JSON and check that both DTOs still fill perPage, currentPage and totalPages.